The room UI controller is cluttered with casts that do nothing. The anchor check for the gift-record click and the floating banner casts the privilege-"12" lookup to a privilege bean before comparing it with null. Several places cast the room's live feed to `LiveFeed` just to read `relateid`. This noise makes the logic harder to read and keeps an import alive only for a cast. I want these spots simplified with no change in behaviour. The anchor detection, the "already in this room" world-notice tip, the H5 dialog live id and the rank-avatar filter must all work exactly as they do now.

Today the controller decides `isAnchor` in two places: the gift record click and the floating gift banner. In both, it walks the sender's `new_noble.my_privilege` map, casts `get("12")` to `NewNobleBean.PrivilegeBean`, and compares the result with null. A cast cannot turn a non-null reference into null, so the cast has no effect on the null test. The only thing it could do is throw if the stored value were some other type. `my_privilege` is probably declared with `PrivilegeBean` values, so that cannot happen, but I want to confirm the declaration before relying on it. Separately, the world-notice handler, the H5 dialog opener and the rank-chat handler all read `((LiveFeed) getProomData().liveFeed).relateid`.

The cause is plain leftover verbosity, not a bug. For the live feed, dropping the cast only compiles if the declared type of `liveFeed` already exposes `relateid`, most likely because it is declared as `LiveFeed`. Compiling is the check here: if it fails, the field has a wider type and the cast has to stay. I could leave the casts in and only tidy the comments, but that keeps the misleading suggestion that these values might be of some other type. I prefer removing them and letting the declared types speak.

Removing the privilege casts leaves `NewNobleBean` unused in this file, so its import goes as well. I need to confirm nothing else here still references that type; if something does, the import stays. The `LiveFeed` import probably has other uses in the file, so I leave it alone. The null guards around these reads stay exactly as they are. Each anchor check already tests `sender`, `new_noble` and `my_privilege` for null in order, and the rank branch already checks `liveFeed != null` first. The world-notice and H5 paths do not guard `liveFeed` themselves today, and the simplification does not change that.

A test should pin down the unchanged results. A sender whose privilege map contains key "12" must yield `isAnchor` true on both the gift-record click and the banner click. A missing key, an empty map or a null `new_noble` must yield false. The world-notice click for the current room's `relateid` must still show the "already in this room" tip and clear the live id. A rank chat whose live id matches the current feed must still show avatars, and a rank chat for a different live must not.